In the collection record screen, the error and empty-state methods call their first parameter `str` in one place and `type` in the other. Both take the same value: the name that appears in the "当前在“…”全部藏馆的《…》记录" title. The mismatched, vague names make callers and readers guess what to pass. They should be named consistently and clearly, with no change in behaviour.

`showError` and `showNone` in CollectionRecordFragment do the same thing with their first two arguments. If either is null, they hide `mBtTitle`. Otherwise they show it and put the first argument into the quoted slot of the title text, with `targetName` in the book-title brackets. `showError` calls that argument `str` and `showNone` calls it `type`. Neither name says it is the display name shown in the title. `type` in particular suggests a category code, which could mislead anyone writing a call site. The Javadoc on `showError` also refers to `str`.

I'm renaming both parameters to `name` and updating the Javadoc to match. This is a pure rename. Java binds arguments by position, so callers in the presenter and elsewhere need no edits. The null checks, visibility toggling, title format, hidden recycler view and empty-view message all stay exactly as they are. I don't need a new test. Any existing check should confirm that the title is hidden when either argument is null and otherwise contains both values.